The gravitation confirm view still reports Return and OK through the old cancel/confirmed callback names, while the sibling confirm views are moving to the controller's shared callback names. It should report through those shared names so it keeps compiling and the flow still works.

Right now onClick in GravitationConfirmView calls callback.onConfirmCancel() when img_ai_fly_gravitation_return is tapped. When btn_ai_gravitation_confirm_ok is tapped, it first stores the show-tip flag: a checked box turns the tip off, an unchecked one turns it back on. Then it calls callback.onGravitationConfirmed(). The heading-lock, follow, fixed-wing, aerial-photo, tripod and auto-photo views are all switching to resetConfirmView for Return, and all but the tripod view to an on…Selected method for OK. So the callback type behind this view probably exposes resetConfirmView and onScrewSelected, and the old names no longer match.

I'll keep the view's logic as it is and change only the two calls. It is unclear why the gravitation mode maps to onScrewSelected, but that is probably the entry the callback provides for this mode. I still need to check that the callback's implementer handles both methods. The settings write must keep happening before the selection call. A test should check that Return leads to resetConfirmView. It should also check that OK stores the tip flag from the checkbox state and then calls onScrewSelected exactly once.